On the explorer home screen, only the images, videos, documents and downloads tiles open a list of their own files. The audio, installation-package (安装包), archive, large-file and text tiles all drop the user into the general storage explorer, so they have to hunt for the files the tile's count promised. Each of these tiles should open a flat list of exactly the files it counts, sorted like the other lists, with a tap opening the file. The 更多 tile can keep opening the storage explorer.

Right now getItems in FileRepository only knows two media types. Type 2 maps to MediaQuery.IMAGE_SELECTION and everything else falls through to MediaQuery.VIDEO_SELECTION. So there is no way to ask the repository for "all audio" or "all APKs" as a list. The home screen's category counts already use their own selections: AUDIO_SELECTION, APK_SELECTION, archiveSelection(), OTHER_TEXT_SELECTION, and ALL_SELECTION combined with a minimum _size of LARGE_FILE_BYTES for countLargeFiles. A list opened from a tile has to use those same selections, or the number on the tile and the rows in the list will disagree.

I'll extend getItems with a `when` on the type, adding named integer constants for the five new tiles after the existing 2 and 3. Integers keep the current signature, so the video and image callers are untouched. For large files the size bound goes in as a bound argument (_size>=?), and ALL_SELECTION is wrapped in parentheses so any OR inside it can't escape the AND. The sort string is passed through unchanged for every type. Any unknown type still yields videos, as it does today.

Outside the repository, ExplorerMainActivity's openCategory needs to route those five tiles to a simple list activity that carries the title and type. The 更多 tile keeps going to StorageExplorerActivity. A test should pin down that the 安装包 tile lists exactly the APKs on storage, newest first. A file that isn't an APK shouldn't sneak in, and the order should follow the sort.